Several names and comments in the multiplayer chess code are unclear. The move-history callback's second parameter, `resId`, does not say that it is an optional label resource. Clearer naming would make the `onNamedValue` contract easier to follow and would lower the risk of misusing it.

In `MoveHistoryFragment.onNamedValue(String moveList, int resId)`, the int argument decides what the text view shows. If it is non-zero, the fragment looks up that string resource and shows it in place of the moves. If it is 0, `moveList` goes in as literal text. The name `resId` does not say what kind of resource this is. Renaming it to `labelResId` states that it is a label which replaces the move list. The existing comment about 0 meaning "no resource" still applies under the new name.

This is purely a rename. The null check on `textView`, the clearing of `moveText` and the branch on zero keep the same behaviour. I am not changing the interface's own parameter name here, and Java does not require override parameter names to match. Other files in the same cleanup clarify naming elsewhere. One of them renames `MatchHost.loadMatch` to `startRematch`, and that probably needs every implementer and caller updated together. No new test is needed. Existing behaviour for the zero and non-zero cases should still hold.